Several screens read and write cached preferences under names the preferences cache does not offer, so they do not build. They ask for the user's role or level, whether the privacy-agreement dot has been shown, the salesman's associated store and open-box data as read/write properties, the current shop id (kept as text, 0 when absent) and a sort value with a default. These callers need to work against the existing stored values, not new ones.

The cache already holds everything these callers want. getUser() returns the stored user value, privacyAgreement is a read/write flag, and getSalesmanAssociatedStore() and getSalesmanOpenBoxData() return a TimeDialogBean?. What is missing are the names the screens use. I will add thin aliases that delegate: userStatus, getRole, getRoleCode and getUserLevel all return getUser(), and the privacy-dot getter and setter go straight to privacyAgreement. This is the same alias approach the base activity and fragment classes are taking for click helpers. I keep one stored value behind each group of names so nothing can drift apart.

The salesman values need care. A Kotlin property named salesmanAssociatedStore would compile its getter to getSalesmanAssociatedStore, which clashes on the JVM with the existing function. So I give the accessors explicit @JvmName names. The setters write "salesman_associated_store" and "salesman_open_box_data" through SpHelper.put. I still need to check that the existing getters read those same keys. The shop id is saved as a string under "shop_id", and getShopIdOrZero parses it with toIntOrNull. A missing or non-numeric value therefore gives 0, assuming getString returns an empty string when the key is missing. getSort reads "sort" with a caller-supplied default. Tests should pin down several things:
- a shop-id round trip, plus 0 when the id is unset or not numeric
- the role aliases all equal getUser()
- a value set through each salesman property reads back through the old getter
- getSort returns the default when nothing is stored